The iBeacon measured power (TX power at one metre) is reported wrongly. A byte like 0xC5 comes out as 197 when it should be -59 dBm. Distance estimates and anything else built on it are meaningless. The value should be read as a signed dBm value.

Right now the constructor of IBeaconAdvertisementData takes data[29] and turns it into a hex string with RuntimeUtils.toHex. It then reads that string back with Integer.parseInt at radix 16. The result is always between 0 and 255. The comment above it even says 0xC5 becomes 197. Measured power is a two's-complement dBm value, so typical readings such as -59 end up far off. The simplest fix keeps the existing hex round-trip and casts the parsed int to byte before storing it. The cast sign-extends, so 0xC5 becomes -59, and values up to 0x7F stay positive. I also rewrite the comment so it says the byte is signed. Reading data[29] directly as a byte would work too, but keeping the parse matches how major and minor are handled next to it.

Major and minor should stay unsigned, so those I leave alone. Any code that reads measuredPower, or compensates for the old 0–255 range, probably needs checking. A test should pin down 0xC5 giving -59, 0x80 giving -128, 0x7F giving 127, and 0x00 giving 0.